With the Dark theme picked in the app's settings and the phone still in day mode, the black-and-white note background stays white. The notes, which should look dark in the Dark theme, come out light instead. It also breaks text colours: a note on that background should show its to-do text and the to-do's Delete in light colours on black, so they stay readable. The background should turn black whenever the app is in dark mode, whether from the app's own Dark theme or from following the phone's night mode.

Right now getBlackWhiteBg in ResNoteBgManager picks black or white by asking SystemDarkMode.isDarkMode(), and it also writes that answer into the bean's "darkBg" flag. So it only follows the phone's night mode. A user who picks the app's Dark theme while the phone is in day mode still gets a white ground with darkBg false, which is the bug. I'll ask SettingsHelper.ThemeSettings.isDarkModeActive() instead. Judging by its name, and by how I mean to describe it in the doc comment, it probably covers both the chosen Dark theme and a followed system night mode, though I still need to check what it does. I'll read it once into a local so the colour and the darkBg flag cannot disagree, and then drop the SystemDarkMode import.

The flag matters on its own, because the editor must react to it. EditNoteFragment gets a showBg helper. It sets the background, copies isDarkBg into note.isDark, and passes that to the adapter, the rich-text toolbar and the date text colour. Every place that used to call setNoteBg directly then goes through this helper. The test sets THEME_INDEX_5 and opens a note with one to-do. It checks that the ground is Color.BLACK, and that the focused to-do's text and its visible Delete tint both reach a contrast of at least 4.5 against it.